When the dot chart loads data and some entries fail to parse, the point array is left with null slots at its end. If nothing is loaded at all, the array may be missing entirely. Code that runs afterwards should only ever see successfully parsed points, and an empty array when there are none, so that it never runs into nulls.

The parsing loop writes each good ChartPoint into data[ci] and only advances ci on success. Any failure in the outer try skips the point. That leaves data sized for every input entry while only the first ci slots are filled, so the tail stays null. The code after the loop, such as the initial window that shows the last 12 days, probably uses data.length as the count of real points. With null slots counted in, that window and any loop over data can land on nulls. I will trim data to exactly ci elements right after the loop, copying with System.arraycopy only when ci is less than data.length. That way the common case with no failures allocates nothing. This is simpler than checking for nulls in every consumer, and it keeps the existing comment accurate once it says the tail is trimmed.

Separately, data can still be null after this block if the branch never ran. I will fall back to an empty ChartPoint array so that later code sees length zero rather than a null. Tests should pin down three cases: a mix of good and bad entries gives a length equal to the number of good ones with no nulls; all entries failing gives a length of 0; and the no-data path gives an empty, non-null array. The boost range handling is left as it is.